An event can vanish from its screen after the app's own time zone is changed. If the data loader last ran before that change, and the event falls on another date in the new zone than in the device's, opening the event does not show its details, such as its calendar name. The screen should show the event whatever zone the app uses. Separately, forwarding an event to several invitees has no end-to-end check. It should confirm that the event is sent from the user's account with a "Fw:" subject and that the user is told it was forwarded.

The data loader binder fills `service.userTimezone` only when it is null. Once it has been filled, it keeps whatever zone it first saw. The loader hears about zone changes only while the home screen is in front. So if the user changes the app's zone in settings and then opens an event, the loader still files days by the old zone. An event whose date differs between the two zones is probably looked up under a day that does not hold it, and the screen comes up without its details. The fix goes in the binder's getter: compare the held zone's id with `UserTimezone.getCurrentOrCreate` and, when they differ, go through `onUserTimezoneChanged` so the days are filed again.

I prefer that check to the alternatives. Keeping the loader listening all the time would widen its lifecycle. Rebuilding the cache on every bind would throw away work when nothing has changed. An id comparison on access costs almost nothing. It also reuses the path a real change notification already takes, so the re-filing logic stays in one place.

In this test class I want a test that reproduces the exact sequence. First I set the JVM default zone to America/New_York. I move the fixture event to `START + 15 * HOUR` with its event zone set to New York. Per the comment I am writing, that is 20:00 Thursday in New York and 10:00 Friday in Tokyo. Then I open the screen once and finish it, so the loader has run in the device's zone. Next I set the app's zone to Asia/Tokyo through `CalendarUtils2.setTimeZone` and open the screen again. The check is that `view_event_fragment_calendar_name` reads "Work". That is enough to show the event was found. A `finally` block has to put the app zone back to "auto" and restore the saved default `TimeZone`. Otherwise later tests inherit a shifted clock. Opening twice matters: opening only once, after the zone is set, would never exercise a stale loader.

The second test covers forwarding. The existing test only checks that `ForwardEventDialogFragment` appears. I want the full path. I insert an account row for `OWNER` into the message provider's accounts table and keep its id. I click the share menu item, idle the main looper and take the latest dialog as an `AlertDialog`. In its `invitees_tag` `EmailTags` I add two addresses, one at a time. For each, I append the text, fire `IME_ACTION_DONE` on the text view and wait until the tag count grows. Tag creation may not be synchronous, so asserting right away would be flaky, and the per-address count makes each wait independent. Using two invitees checks that more than one recipient survives. Then I press the positive button.

After that I wait for a toast and assert that its text is `R.string.invitation_forwarded`. I query messages with `folder_id=4` and expect a row with subject "Fw: Design review" and the account id I inserted. I take folder 4 to be where sent or outgoing mail lands; that still needs a look against the message contract.

Supporting changes are new imports in this file: `AlertDialog`, `DialogInterface`, `EditorInfo`, `CalendarUtils2`, `EmailTags`, `ShadowDialog`, `ShadowToast` and `TimeZone`. The delete-from-menu work in the activity, `DeleteEventActionPresenter` and the menu provider test travels with this, but nothing in this class needs to change for it.